The scoreboard screen can crash when a background scores fetch finishes after the user has left the screen or the fragment has been detached. When the fragment is gone, those late results should be dropped quietly rather than crashing the app.

Two AsyncTasks in ScoreboardControlFragment deliver their results in onPostExecute. One hands matchup summaries to the activity via setAllMatchupsScores and then starts the player scores fetch. The other hands a MatchupScoreboardVM to setMatchupScoreboard and calls updateUI. Both cast getActivity() to ScoreboardActivity without checking it. The doc comment even states the fragment must still be attached. If the user navigates away or the fragment is detached while a task runs, getActivity() returns null, and the cast-and-call throws a NullPointerException on the main thread.

The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. Then nothing downstream runs: no chained player fetch and no updateUI. I could cancel the tasks in onDetach, since cancel guarantees onPostExecute is never invoked afterward, but the guard is simpler. I'll reword the comment to match. A test should finish each task with the fragment detached and assert there is no crash and no follow-up fetch.